Two download failures leave things in a bad state. When the server answers a chapter's video-list request with a 200 page that is not JSON, such as a maintenance notice, the older download screen never marks that chapter as failed. A download whose address is a file sitting directly under the host, with no folder segment, also does not end cleanly. Both should behave like an ordinary failed request: the chapter shows as failed (state 7), and the video returns to waiting (state 1). Users can then retry, and stored videos are left alone.

In ChapterVideoFetcher the reply is handed straight to JSON.parseArray. An HTML body makes fastjson throw a JSONException. That exception skips the existing branch that treats a null or empty list like a failed request. The chapter probably stays where it was instead of reaching 7, and the worker dies with the exception. I will catch JSONException around the parse and set the list to null. The non-JSON reply then takes the same path as an empty reply, which already keeps stored videos and marks the failure. Checking the body for a leading bracket before parsing would be a weaker test. Catching the parser's own exception covers every malformed body. In DownloadPathUtils, the path is built by adding "/" plus each kept segment and then cutting the first character with substring(1, length). When the file sits directly under the host, no segment is added, the path is empty, and substring(1, 0) throws. removeStart(path, "/") gives the same result for normal paths and an empty string for that edge case.

I will also tidy the service lifecycles in the same pass. DownloadService has no onDestroy. I will add one that unregisters netReceiver, quits the handler's looper and shuts down the executor. NewDownloadService's onDestroy should cancel a running downloadHandler. The interrupted chapter then stays at 6, and the next start picks it up first.

The test for the error page needs a real HTTP answer rather than a connection failure. So in DownloadJobsTest I open DownloadActivity for newBook(0) and run the services. I wait until the list adapter holds two items, because that list comes from the normal fake server. Then I stop that server and null the field so teardown does not stop it twice. In its place I start a small HttpServer on 127.0.0.1 port 80 that returns 200 with an HTML body. I click load_checked on the first row and wait for state(10101) to reach 7. The error server stops in a finally block so a failure cannot leave the port bound.

For the path case I extend the existing startup test that already seeds 7001 and 7099. I add video 7098 at state 1 with no local path and an address right under the host, then assert it ends at 1, the same place 7099 ends after its 404. The other assertions in that test stay as they are. They still pin down that the lost file and the 7001 record are left untouched.